In the error-question list, rows decide between the text layout and the picture layout by looking at the wrong field, `getSolveErrorPicPath`. Questions that have their own picture show up as bare text, and empty-string paths count as pictures. Rows should show the question's own picture whenever one exists.

Right now ErrorQuestionAdapter2 picks the row layout with a null check on record.getSolveErrorPicPath(). If that is null it shows systemCenterLayout (the uploader's number and content). Otherwise it shows centerPicLayout and loads that same path into problemImage. The question's own picture lives in getPicPath(), not in the solve-error path. So the check looks at the wrong field, and a null check also treats an empty or whitespace string as a real picture, which would load nothing. I'll switch both the condition and the imageLoader.loadImage argument to getPicPath(), and test with StringUtils2.isBlank instead of == null. The blank test matches the style of the other adapters that use StringUtils2.isBlank.

The same swap is needed in ErrorQuestionRecordAdapter's two places. getImagePath in ErrorQuestionEnhancementRecord should probably return getPicPath() as well. A test should cover three records. One with a blank or empty picPath should show the text layout. One with a real picPath should show the picture layout. A third should have a solve-error path but no picPath, and it must still render as text.